Sharing a product with an image to WeChat, either to a friend (session) or to Moments (timeline), sometimes does nothing at all: WeChat never opens and no message is sent. It looks tied to memory pressure, because a garbage collection while the picture is still downloading seems to lose the share. The share should always reach WeChat once the image load finishes, whenever a collection happens. The share test should also survive a forced collection made right after the share starts.

For both SHARE_SESSION and SHARE_TIMELINE with an image URL, ShareUtils builds a throwaway ImageView from mContext, wraps it in an ImageViewAware, and calls displayImage. The view exists only to start the load so the picture lands in the loader's disk cache. WxSessionShareListener or WxTimelineShareListener then sends the message, and shareToTecent reads the thumbnail from that cache. Nothing else holds the ImageView. As I understand Universal Image Loader, ImageViewAware keeps its view only through a weak reference. If a collection runs before the load completes, the loader probably sees the view as collected and cancels the task. The completion callback then never fires, so the share silently disappears.

I could keep a strong reference to the ImageView, for example in a field. But that is a workaround for a view nobody displays. ImageLoader.loadImage(uri, listener) already exists to load without a view, and I believe it uses a non-view target internally, so nothing can be collected out from under it. The listeners stay the same and the cache-based thumbnail path in shareToTecent is unaffected. The ImageView and ImageViewAware imports become unused. The comment should now say the load has no view that could be collected first. One thing to check is decode size: without a view, the loader probably falls back to its configured maximum dimensions. That should be fine, since only the cached file is used. I still need to confirm that the listeners react to success and do not depend on anything a view supplied.

The test should pin down the bug directly. In ShareTest, right after each share in the session and timeline loop, I call System.gc() before waiting for the next started activity. Then I assert the WeChat request was still made.